The two callback interfaces for category responses are called CategoryPostCallback and CategoryPostCallback2. The names don't say which is which. The first handles edits, and the second handles creation through onCategoryPostLoaded. Readers of the create/edit fragment, the repositories and the tests keep mixing them up. Rename both so each name states whether it reports a category creation or a category edit. Behaviour stays the same.

Right now CategoryDataRepository.postCategory reports success through CategoryPostCallback2.onCategoryPostLoaded. CategoryEditRepository reports through CategoryPostCallback.onSuccess. IPSDKCreateCategoryFragment implements both interfaces. Both also carry the same onError(String?) signature, so only the names tell them apart, and those names say nothing about create versus edit. I'm renaming them to CategoryCreateCallback, with the method onCategoryCreated, and CategoryEditCallback, keeping onSuccess. I'm keeping onSuccess on the edit side because the edit interface's own doc already says it carries the result of an edit. I considered merging the two into a single interface, since their shapes are nearly the same. I'm not doing that: the fragment reacts differently to each result, broadcasting "add_category_list" after a create, and a shared callback would lose that distinction.

This is a pure rename, so every reference has to follow. That means the interface files and both repositories: their lateinit fields, their setResponseInterface parameters, and the call site in postCategory's onSuccess. It also means the fragment's supertypes and override, and CategoriesTest's imports and anonymous objects. Other implementers or importers elsewhere in the project still need a search. Nothing new needs a test. The existing test, which creates a category, sees it in the next list and edits it, should keep passing as it is and now compiles against the new names.